When a user swaps today's question, the swap date recorded for it comes from the device's default time zone and not from the zone the rest of the daily logic uses. Near midnight, or when the device zone differs, the swap can land on the wrong day. Swap dates should agree with the app's notion of "today".

In TodayViewModel, the swap path takes the QuestionManager's answerDates state and adds an entry mapping the swapped question's id to LocalDate.now(). It then launches StoreSwappedQuestion on the IO dispatcher. The no-argument LocalDate.now() reads the system default zone. The view model apparently already holds a zone value that defines "today" elsewhere. When the two zones disagree, for example around midnight or after the user travels, the recorded date can be a day ahead of or behind the day the screen shows. Checks that compare answerDates against today would then misfire.

The smallest consistent fix is to pass that same zone to LocalDate.now. I'm not reformatting the date or changing what gets stored. I should look for other bare LocalDate.now() calls in this class and check where zone comes from. A test should use a zone whose current date differs from the default's and assert that answerDates holds the zone's date for the swapped id.